XrayConfigSummary exposes its outbound list and tag list as raw Lists. Callers get no element types and have to cast, and the constructor itself casts the first outbound to XrayOutbound. The class should carry properly typed lists, so misuse is caught at compile time.

Right now the fields outbounds and allTags, and the matching constructor parameters, are declared as raw List. To derive primaryTag, the constructor calls CollectionsKt.firstOrNull on outbounds and casts the result to XrayOutbound. A comment explains that the cast is there only because the list is raw. So nothing stops a caller from passing a list of the wrong element type, and the failure would surface later as a ClassCastException. I want outbounds typed as List<XrayOutbound> and allTags as List<String>. Once that is done, firstOrNull returns XrayOutbound directly, so the cast and that half of the comment can go.

The behaviour stays the same. An empty list still gives a null primaryTag, and a non-empty one takes the first outbound's tag. Callers that build a summary from differently typed lists will now fail to compile, so I need to check and probably adjust each construction site. A test should cover two cases: primaryTag is the first outbound's tag, and it is null for an empty list.